Toasts across the app pass raw millisecond numbers such as 3000 or 5000 as the duration. Android does not take those as milliseconds; it only knows its short and long durations. The toasts should use a supported duration so they behave as intended and the code stops misleading readers.

In KaoQingActivity, the handler's failure branches (cases 1, 2 and 3) show toasts with 3000 as the duration. The back-key handler shows "再按一次退出" with 5000. Toast.makeText's duration parameter is not a time in milliseconds. The platform expects LENGTH_SHORT or LENGTH_LONG, and I should not count on how it handles any other value. The literals read as if the message stays up three or five seconds, which the API does not promise, and lint probably flags them too. Since the numbers aim for a longish display, Toast.LENGTH_LONG is the closest honest choice. I use it for the 5000 case as well, because no longer standard option exists.

The same literals show up in many other activities and in ShenpiAdapter: the handler error branches, the exit prompts, ShenpiAdapter's "审批成功" success message and RiQiSelectActivity's date warnings. I replace them all in one sweep so the pattern is gone everywhere. The messages, the dialog.dismiss calls and the isout logic stay as they are. No behavior test is needed, but a search for numeric toast durations afterwards should find nothing.